When the codec launcher configures a codec with no output surface on API 35 or later, it decides whether to pass the extra configure flag by looking at whether the codec is low-latency. That flag is the detached-surface flag, so low-latency codecs that lack detached-surface support receive it, while codecs that do support it never do. The decision should depend on whether the codec supports detached surfaces, and the codec description should carry that capability. The same code also leans on bare numbers, casts and leftover imports that hide what it means. It should read plainly without changing behaviour.

Right now the configure path in CodecLauncher creates the codec and then builds a flags value. It is the literal 8 when configuration.surface is null, the CodecInfo says lowLatency, and the SDK is at least VANILLA_ICE_CREAM. Otherwise it is 0. The comment above it calls this "the non-zero flag", which hides what it is. The value passed is the one MediaCodec uses for configuring with a detached surface. So the real condition for using it is whether the codec supports that, not whether it is low-latency. The two properties are unrelated. A low-latency codec without detached-surface support probably fails or misbehaves at configure. A codec with the support but without low latency loses the feature.

The cause sits in the data model as much as in the launcher. CodecInfo only records name and lowLatency, so there is no honest field to test. I want CodecInfo to carry detachedSurfaceSupported in place of lowLatency, and the launcher to test that. I will also use MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE instead of 8, so the condition and the flag name state the same idea. I could keep lowLatency and add a second field, but nothing else in this file reads lowLatency. A rename also makes every place that builds a CodecInfo with a named lowLatency argument fail to compile until someone decides the new value on purpose, which is what I want. Those construction sites still need a look, to make sure they fill the field from the actual detached-surface capability and do not just copy the old low-latency value across.

The launcher also casts configuration.codecInfo to CodecInfo, mediaFormat to MediaFormat?, surface to Surface?, crypto to MediaCrypto? and listener to CodecListener, and it uses codec!! after assigning it. If CodecConfig already exposes those fields with their real types, the casts are noise, and I can drop them along with the MediaFormat, MediaCrypto, Surface, CodecInfo and CodecListener imports. That needs checking against CodecConfig before I rely on it. The !! goes away because the local is assigned from createCodec just before use, so Kotlin can smart-cast it. The catch block still calls codec?.release(), and that stays as it is. createCodec gets the same cast cleanup when it reads the name.

While I'm here, the other magic values in the file should read as what they are. The Base64 flag 0 becomes Base64.DEFAULT, and its explanatory comment can go. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so overlay launching and encoding behave exactly as before. The custom-tabs opt-out extra stays a string, and the settings branches around it stay untouched.

Edge cases sit mostly in the flag condition. The flag must stay 0 whenever a surface is supplied, whatever the codec supports. It must stay 0 below API 35 even for a capable codec, since the constant does not exist there. The SDK check has to keep guarding it.

A test should pin that logic down. With a null surface, a codec marked detachedSurfaceSupported and SDK 35 or later, configure should receive the detached-surface flag. A low-latency-style codec without that support should get 0, and so should any configuration with a surface or a lower SDK. It is also worth asserting that the overlay intent still has ACTION_VIEW and the new-task flag when that setting is on.